The tournament agent gets the game's deep links, mode infos and delayed notification store by casting GameContext to GameContextBase. That fails for any other GameContext implementation, such as test fakes. These services should be reachable from the context itself, without the cast.

Today the notifications module defines internal extensions on GameContext: links, notificationScheduler and modeInfos. Each one casts the receiver to GameContextBase and reads linkManager, delayedNotifications or modeInfoProvider!!. So any GameContext that is not a GameContextBase fails at the cast. I am making the three into abstract GameContext members. GameContextBase implements them from the same fields, so behaviour there stays the same, including the non-null assertion on modeInfoProvider. links() returns Dictionary rather than LinkManager, and modesLink moves onto Dictionary, since the agent only needs pickWord. The file comment says the extensions exist so that no GameContext member clashes with the module tables' callable references. Before settling on members, I need to check that these three names do not collide there.

Every GameContext implementation now has to override the three functions. GameContextModulesTest's fake context gets overrides that throw "not in the table". That should be fine if the module tables never resolve these services, which I still need to confirm. The existing test should keep pinning that the table-driven properties resolve through scope(). The new functions stay out of the tables, and touching them in that fake is an error.